When the update download fails partway through copying the APK to disk, the input and output streams stay open because they are closed only after a successful copy. Both streams should be closed whether or not the download finishes, so failed updates do not leak file handles or connections.

On HTTP_OK, VersionUpTask wraps conn.inputStream in a DataInputStream and the target apk in a DataOutputStream. It copies through a 4096-byte buffer until read returns -1, then calls dis.close() and fos.close(). If read or write throws an IOException, say from a dropped connection or a full disk, the exception skips both close calls. The network stream and the file descriptor are left to the garbage collector, and a half-written file may stay open. I plan to nest two Kotlin use blocks, outer for dis and inner for fos. The inner one closes the output first, and each closes even if the copy throws. A manual try/finally would also work, but nested use handles an exception thrown by close itself without hiding the original.

The copy loop and the hasInstalledSignature check after it stay the same. The check now always runs on a fully closed file. I still need to confirm how the caller handles the exception that now escapes. A test should make the input stream throw midway and assert that both streams were closed.